The image import screen's crop flow calls the cropping library through cryptic one-letter methods and matches its results against bare numbers like 203 and 204. Nobody can tell what those calls do, and they do not line up with the library's documented API. I want the flow to use the library's named calls and constants, so that it reads clearly and keeps working with the library.

In `onActivityResult`, request code 1 (gallery pick) and request code 2 (camera capture, read back from `photo.jpg` under external storage) both start the crop screen through a chain of calls named `a`. Going by how it is used, that chain probably means "build a crop for this Uri, don't fix the aspect ratio, launch from this activity." The crop result is caught as a bare `203`. Its Uri is read with `b()`. A result code of `-1` loads the bitmap into the static `importedBitmap` and starts `MainActivity`. A `204` calls `c()` and does nothing with what comes back. The names are unclear, and the literals repeat the library's own request and error codes.

I map each call to its named form: `activity`, `setFixAspectRatio(false)`, `start`, `getActivityResult`, `getUri` and `getError`. I also switch the two literals to `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The other option is to keep the literals and add comments. I don't take it, because comments can drift out of step with the library's values. I keep the behaviour the same, including free aspect ratio and the `-1` success check. The error branch still throws away the error it fetches, which needs a look on its own. The build's library dependency and any other callers of these crop calls also still need checking. A test should check that a gallery pick and a camera capture both open the crop screen, that a successful crop sets `importedBitmap` and opens `MainActivity`, and that the error result code doesn't crash.